NativePullRefreshSurface hands its publishColor callback to ViewColorTransition as a concrete helper object. The transition expects a Kotlin Function0. This file should pass the callback typed the way the constructor expects, in line with the other color-transition users being updated, so it compiles against that signature.

The constructor builds a ViewColorTransition from the view, a one-element color array, an update callback and null. The callback is a NativeActionSheet$bind$1 instance wired to publishColor, whose descriptor is "publishColor()V". The transition's callback parameter is a kotlin.jvm.functions.Function0. Passing the helper class directly relies on that class satisfying the parameter type. That class is probably not declared as a Function0, so the call does not typecheck. The same pattern appears in the decorative icon view, the selection indicator and the waveform views, which all need the same treatment.

The smallest fix is to cast the helper to Function0 at the call site and import kotlin.jvm.functions.Function0. Changing the helper class's declared type would be an alternative, but that affects every user of it, so the cast is more local. Nothing else in the constructor changes. A test should check that constructing the surface succeeds and that an animated color update invokes publishColor and repaints with the new color.